The CenterZoom layout manager is meant to enlarge whichever item in a scrolling row sits at the middle of the row. Today the item measured as "closest" is the one nearest the far edge, the right edge for horizontal rows and the bottom edge for vertical ones. So the zoom lands on the wrong item or on none at all. The full-size item should be the one nearest the middle, shrinking toward 0.9 with distance, in both orientations.

In both scrollHorizontallyBy and scrollVerticallyBy, the reference point is computed as getWidth() / 1.0f or getHeight() / 1.0f. That is the full extent of the list, not its centre. Each child's midpoint comes from its decorated edges, and the distance to the reference point is clamped at d0 = 0.15 × reference. The scale then runs linearly from 1.0 down to 0.9. With the reference at the far edge, only items hugging the right or bottom edge get close to 1.0, and d0 is twice as wide as it should be. The fix is to divide by 2.0f in both passes. I am not reinventing the mapping: the linear interpolation and the 0.15 factor are fine once the reference is correct. I'll also reword the comments to say "middle" rather than "reference point", so they describe the intent. Because d0 is derived from the midpoint, it shrinks too, to 0.15 of the half-extent. That makes the zoom band narrower, which is expected. The orientation guard on getOrientation() stays as is.

A test should pin down that, after a small scroll to trigger the pass, the child whose centre is nearest the RecyclerView's centre is the one with the largest scaleX. It needs a screen width where the row actually has a child within zoom range of the middle, so the comparison is meaningful and not all children tied at 0.9.